Tests run with EcpJUnit4ClassRunner only work when the program has already been started in the same JVM. Run alone, the test context's data beans read the application server, which only the program's servlet listeners set, and so the context fails to load. ECP tests such as RestBaseTestCaseTest should load their context on their own, in a fresh JVM, without first starting the program.

Today the runner, before building the context, copies application.properties into the system properties (a value already set wins) and then makes the context under the "ecp-test" profile. The data beans pulled in by ecp-core.xml read the app server through AppServerUtil. In a real start the program's servlet listeners initialise it, but nothing does that in a bare test JVM. That is why RestBaseTestCaseTest starts the whole program in its @BeforeClass.

I will have the runner set the app server itself from a new MockServletContext, right after the settings are loaded. I only do this when AppServerUtil.getAppServer() is null, because when the program already runs in this JVM its listener's value must win, the same way existing system properties win. Starting the program from every test would be heavy and would tie the tests to it. The test class can then load only its test properties, record whether the program is present, and skip restoring the program's statics when it is not. The class Javadoc should describe the new step. A test should pin down two cases: the context loads when run alone, and a value the program has already set is left unchanged.